DialogController's view binding class finds and assigns its views but has no unbind step. The bound views stay referenced after the dialog is torn down, and the class does not fully satisfy the Unbinder contract. Releasing the views on unbind is needed so they are not leaked.

The binding class implements Unbinder and, in its constructor, assigns fields on DialogController such as txtTitleUpper, txtTitleLower, imgSymbol, txtBody, deeplinkTitle, wcbTitle, btnAlert, dialogWindow, imgClose and wave through Utils.findRequiredViewAsType. The wave field is the unusual one, since it reads R.id.dialog_wave_background. Nothing ever clears these fields, so the controller keeps pointing at its view hierarchy after destruction. Without an unbind method, the class also probably does not compile against the interface.

I plan to follow the usual Butter Knife shape. I take the stored target, throw an IllegalStateException with "Bindings already cleared." if it is already null, null out this.target, and then set each bound field to null. The field list has to match exactly what the constructor binds, wave included. If the constructor also registers click listeners, those need detaching too, so I still need to check that. A test should pin down two things: every field is null after unbind, and a second unbind call throws.